The bitmap font sometimes loads incompletely or wrongly. It reads the font file with a single read sized by available(), and a stream may deliver only part of the file that way, so the glyph table or the image data can come out truncated. Glyph codes of 128 and above are also mishandled. A signed byte indexes the metrics table, and that table has no room for code 255. Drawing or measuring a character beyond the table should report the missing glyph the same way it does for an unknown one, and never crash. The font should load the whole file and support every code from 0 through 255.

Right now BitmapFont takes dataSize from inputStream.available(), allocates fileData of that size and calls read once. Neither call promises the whole resource. available() can report less than the file holds, and a single read can return fewer bytes than the buffer has. When either happens the glyph-record loop, which scans four bytes at a time until it finds the PNG signature bytes 0x89 0x50 0x4E 0x47, may run past real data. The image decoded from the tail can also be cut short. I'll read until read() returns -1, collecting into a ByteArrayOutputStream. Then fileData is the complete byte array and dataSize is its length. I'll read byte by byte, which is simple and fine for a small font file. A buffered read loop would work too, but nothing here needs it. The existing close afterwards stays.

The second problem is indexing. glyphMetrics[fileData[i]] uses a Java byte, which is signed, so any glyph code of 0x80 or above becomes negative and throws ArrayIndexOutOfBoundsException while loading. The table is also int[255][], so code 255 has no slot even once the byte is masked. The class comment says codes 0 through 254, which matches that off-by-one. I'll mask with & 0xff at every place the code is used as an index and size the table at 256. I'll also update the comment to say 0 through 255, so the documented range covers every value a byte can hold.

Drawing and measuring index glyphMetrics with s.charAt(i) cast to int. A Java char can exceed 255, so a string holding such a character overruns the 256-entry table. Today only NullPointerException is caught, for codes with no record. I'll catch ArrayIndexOutOfBoundsException alongside it in both the draw loop and the advance computation. That way an out-of-range character prints the same "cannot be found in the font" message and is skipped, not thrown. The multi-catch syntax needs Java 7 source level. The project's tests already use lambdas, so the build is probably past that, but it is worth a check.

Edge cases: a font whose records include code 255 or codes above 127 must now land in the right slots. A string with a character above 255 must draw the rest of the text and simply skip that one. A stream that hands data out in small chunks must still yield the full file. The loop that looks for the PNG signature still assumes the signature is present, so a file without it would run out of bounds. That is not in scope here.

A test should build a font with a glyph at a high code such as 255 and check that drawing it produces pixels. It should also check that a character beyond the table is skipped, not thrown. Comparing the rendered output of a known string against expected pixels, perhaps with assertArrayEquals on the drawn image, would pin down both the loading fix and the indexing fix.